Fourteen-segment LED elements in the layout preview light the wrong strokes. Setting a state bit meant for the centre bar lights a diagonal instead: state 256 lights the upper-left diagonal rather than the upper half of the centre bar. The preview should map each state bit to the segment the layout format expects, so that 14-segment displays look as they will when the layout is used.

The renderer builds SEGMENTS_14 from the first six 7-segment polygons, then the left and right halves of the middle bar, then six more polygons. Those six run upper-left diagonal, upper centre, upper-right diagonal, lower-left diagonal, lower centre, lower-right diagonal, so index 8 is a diagonal. The state value probably lights polygon i when bit i is set, though I still need to check the paint loop to be sure. The expected order is upper centre, lower centre, lower-left diagonal, upper-left diagonal, upper-right diagonal, lower-right diagonal. So bit 8 (state 256) should light the upper centre bar, and today it does not.

The smallest fix is to reorder the polygons in the table. The coordinates stay the same. I could instead remap bit numbers in the paint code, but that would hide the real order behind a lookup. Reordering keeps the table's index equal to the bit number, and I'll rewrite the doc comment to list the new order. Indices 0 to 7 do not move, so 7-segment rendering and the split middle bar are unaffected.

The test in LayoutRendererTest should switch the existing element from led7seg to led14seg with defstate 256. It should then assert that a point in the upper centre bar is lit yellow and a point in the lower centre bar shows the dim unlit colour. That proves both that the bit is reached and that it is the right half of the bar.